PreferencesManager has several redundant ways to read and write the EULA and privacy-policy acceptance flags: friendly aliases, terse single-letter names like B, P0 and U0, and the real optin-prefixed accessors. Callers are split across them, which makes consent handling hard to follow and makes argument mix-ups easy to miss. The manager should be trimmed to a single canonical set of accessors, with every caller using it.

Right now the acceptance page records consent through setPrivacyAccepted and setEulaAccepted. It decides whether to skip straight to OverlayPage, and restores its two checkboxes, through isPrivacyAccepted and isEulaAccepted. In PreferencesManager each of these is a one-line forward to setOptinPpAccepted, setOptinEulaAccepted, isOptinPpAccepted or isOptinEulaAccepted. ThirdPartyProviders.saveConsent goes through B, P0 and U0, which also just forward, and its doc comment has to explain which letter maps to which flag. I'm deleting all the aliases and pointing callers at the optin-named accessors and getInstance, so every call site shows which stored flag it touches. I could keep the friendlier names and drop the optin ones instead, but the optin names match the stored keys, such as "optin_pp_accepted", and sit next to the commit variants like commitOptinPpAccepted.

Behaviour must not change. The skip condition still requires both flags and !isReopened. The checkboxes are still restored before their listeners are attached, so checkAcceptanceState does not fire during restore. Besides this page and saveConsent, ConsentTest and ThirdPartiesTest call the removed names and need updating, and any other callers probably do too, because compilation will flag them. The saveConsent test should still pin the argument order: the EULA flag false and the privacy flag true.